When the bet-games screen is opened with a specific league passed in, that league is ignored unless a recently saved selection timestamp is still fresh. Otherwise the first league shows instead of the one the user asked for. A passed league should always be selected, as long as it still exists, is visible and is enabled.

Right now leagueId is taken from the saved "lastleaguebetgamesid" setting when it is 0, or else it stays whatever was passed in. The switch away from the first league is then guarded by a single time check: "lastleagueesporttime" plus SAVE_LEAGUE_DELAY must be later than the current time. So an explicitly passed league, which probably comes in through contextData, is dropped whenever the saved timestamp is stale or missing. That is the bug. I'll treat a non-null contextData as a reason on its own to apply the league, ORed with the time check. The league.id != leagueId guard and the later getIdLeague lookup with its betGame null check stay as they are. That way a passed league that no longer exists, or lacks a bet game, still falls back to the first league.

I keep the timestamp rule for the restored-from-settings path rather than dropping it, because restoring an old choice after a long absence is not wanted. I should check that contextData is non-null only when a league was really passed in. If it is non-null for other reasons, a stale saved league could be restored too. Tests should cover three cases: a passed league with a stale timestamp gets selected, no context with a stale timestamp keeps the first league, and a passed league that is missing or has no bet game falls back to the first league. I'll also update the comment to match the new rule.